The Runnable that shows track info for an item without a result calls the Audio211121 helpers through opaque access$5100, access$5300 and access$4900 bridges. Those calls give no clue what they do, which makes the dialog path hard to follow and risky to change.

Today this Runnable removes dialog 3 and calls access$5100 and access$5300 on the activity. It then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it calls access$4900, sets showingTrackInfo and shows dialog 2. The same numbered bridges appear in the track-info callback, where their order is a bit different. The names are unclear, so a reader has to trace each one back into Audio211121. Other methods in that class are being given descriptive names at the same time, so I want these calls to match: hideRefreshAction, clearTrackInfoRequest and updateTrackInfoViews.

The activity must expose those three methods under those names, and the callback class has to switch over with this one. The order of the calls and all the field assignments stay exactly as they are, so the behaviour should not change. A test should check that this path still shows dialog 2 with only the item's title and description filled in and the other four fields empty.